The audio playback loop in the player still uses the old names for the shared audio helpers. Other code has moved to consolidated APIs: the PCM data source, the sample/time index conversion, the video play-state accessors and the idle signalling. Until the player follows, it no longer builds against them, and its idle wait may no longer match where wake-ups are sent. I want the player on the current APIs with its playback unchanged. That means the same foreground, mute and first-frame checks, the same drift correction against the preview time, and the same one-shot seek handling.

The run loop in AudioSourcePlayer only plays when the app is in the foreground, the player is not muted, it is playing, and the video state does not need a first frame. It works out a play index from currentIndex. In preview mode it keeps lastPlayedIndex if the preview time hasn't moved. It re-derives the index from the preview nanoseconds only when playTime falls outside plus or minus bufferTime of it. Otherwise it consumes a pending seekTime once and resets it to -1. When nothing is to be played, it waits up to one second on a monitor and then checks again. Today that monitor is loop.lock, gated on loop.isIdle.

The surrounding code has been renamed. The time-to-index conversion in PcmAudioData is now convertIndex, which the transcoder already uses. indexToTime is the reverse direction and stays as it is. The audio source type now comes from pcm.PcmDataSource. I'll import it under the alias AudioSource so the rest of the class keeps its current name. The play state now exposes firstFrameRequired and timeInNano as properties instead of isFirstFrameRequired and getTimeInNano().

The change with real behavioural weight is the idle wait. I'm moving it to synchronize and wait on doDecodeAndPlay and to check doDecodeAndPlay.isIdle. That object is probably the DecodeAndPlay instance that knows when there is work, so it is the natural place for the idle flag and for notifications. Keeping loop.lock would mean trusting that whoever sets the idle state also notifies that lock, and that is exactly what is moving. The risk is a lost wake-up. Whoever flips isIdle or signals new work has to notify while holding the doDecodeAndPlay monitor, and I still need to check that the other side does so. If it doesn't, the one-second timeout still bounds the delay, but resuming after a pause or seek would become noticeably sluggish. loop.isRunning stays part of the guard, so shutdown behaves as it does now. The comment describing the wait should name the new monitor.

The drift logic must not change. The comparison stays strict on both bounds, an unchanged preview time still reuses lastPlayedIndex, and seekTime is still cleared after use. A test should pin down several things. A preview time within bufferTime keeps the continuous index, and one just outside it snaps to convertIndex of that time. A non-negative seek is applied exactly once. A player that is idle and waiting resumes promptly when the decode-and-play object notifies, and doesn't sit out the full second.